In the SwitchFunction0 dispatcher, several local variables carry generic names such as function0, mutableFlow and str, which say nothing about their role. Readers have to trace each cast back to its source to learn what it holds. These locals should get names that describe their role, and behaviour must not change at all.

In the invoke switch, each case casts firstArg and secondArg into locals. Case 5 stores the result of a Function0 into valueHolder.value. Case 12 launches a DraftSaveAction on the draft holder's scope and then sets a MutableFlow to false. A later case reads category.categoryId and passes it to CategoryEditRoute. The locals in these cases are function0, mutableFlow and str. The type-only names hide the meaning, and that matters most in case 12, where the comment says the flag is cleared as soon as the save is launched. I'll rename them valueProducer, saveFlag and categoryId. Inlining the casts was an option, but it would make the cases denser, and the same type-to-role renaming is being done in the neighbouring settings code.

This is a pure rename. The casts, the call order and the return of unit stay as they are, and so does the (byte) 0 argument to DraftSaveAction. The existing comment in case 12 now reads more clearly with saveFlag. No test should change. Any existing tests of these cases should still pass untouched.